The country and language screen manages its fragments through single-letter calls on the fragment manager and transactions, such as `g()`, `c(...)` and `f(...)`. These names are unclear and don't match the fragment API that the rest of the app is moving to, so the screen is hard to read and fragile to maintain. The screen should use the standard, readable transaction API. Behaviour must stay the same: the market list is the root screen, and the language list opens on top of it so that back returns to the markets.

In `onCreate`, the activity builds a `MarketSelectionFragment` with the available markets. It gets a transaction from `getSupportFragmentManager().g()`, places the fragment with `c(fragment, R.id.fragment_container)` and finishes with `g()`, with no back stack entry. When a market is picked, it builds the language fragment the same way and calls `f(null)` before `g()`, so that entry lands on the back stack. From the comments and the call sites I read `g()` on the manager as starting a transaction, `c` as adding into the container, `f` as pushing to the back stack and `g()` on the transaction as committing. These unclear names are the whole problem.

I am switching to `beginTransaction()`, `add(R.id.fragment_container, fragment)`, `addToBackStack(null)` and `commit()`. The argument order flips: the container id comes first in `add`, where `c` took the fragment first, and that is the easiest slip to make. I use `add` rather than `replace` because the current calls add, and replacing would change what remains in the container. I keep plain `commit()` and don't force `executePendingTransactions`, because the current code doesn't do that here, even though the FAQ flow does. The title update after the language transaction should stay untouched. Other activities, including the FAQ screens, the feedback flow and challenges detail, need the same cleanup, and I should check them for argument order too.

A test should confirm three things. The market list shows first with an empty back stack. Picking a market stacks the language list with one back stack entry. Pressing back from the languages returns to the markets, and pressing back again leaves the screen.